Several map-screen problems need fixing together. The polyline drawing step probably runs off the main thread, although it builds polylines for the map. The screen aspect ratio used to fit bounds is computed with integer division, so 2340 by 1080 comes out as 2, not about 2.17, and the fitted view is off. Pending click messages can also still fire after the map is destroyed. All three should behave correctly.

In the polyline method, `Observable.just(points)` runs the `map` that fills a `List<Polyline>` before `TransformUtils.io_main()` is composed. If that transformer does the usual subscribeOn-io and observeOn-main, which I should confirm, the polyline building runs on a background thread. Map objects should be touched from the UI thread. The smallest fix is to compose `io_main()` right after `just`, typed as `String`, so the `map` and the subscriber both run after the observeOn. The parsing is light, so keeping it off the background thread costs little. I don't want to split the parsing into its own step, because that would change the subscriber's contract. The empty-string case still draws nothing, and the subscriber still ignores results and errors.

For the bounds calculation, `screenSize.y / screenSize.x` divides two ints before widening to float, so `screenHW` is truncated and `scale` is wrong. Casting the numerator to float fixes it, and the comment should state the new value. `onDestroy()` only calls `mapView.onDestroy()`, so a queued `clickMessage` on `handler` can still arrive afterwards. Removing that message before destroying the view prevents this. A test should check that 2340 by 1080 gives about 2.17, and that no click message is left queued after `onDestroy`.